Several activities keep the view that anchors the "please wait" popup in a field called mDrawerLayout, yet none of these screens has a navigation drawer. The name misleads anyone reading the code. Give the field a name that says what it holds, consistently across the activities.

In ActivitySmartConfig the field is assigned from findViewById(R.id.activity_smart_config). That id is probably the screen's root container, not a drawer. Its only visible use is as the anchor passed to pleaseWaitPopup.showAtLocation with Gravity.CENTER. The same pattern appears in ActivityCentral, ActivityThremotec, ActivityThermotecCalendar and ActivityThermotecSettings, where the field is likewise only an anchor for popups. The name was probably copied from drawer template code. It suggests drawer behaviour that does not exist here.

I'll rename it to rootLayout everywhere rather than changing how the anchor is obtained, for example with getWindow().getDecorView(). That keeps the popup placement exactly as it is. Behaviour must not change: the same view id, the same gravity and the same offsets. Comments that mention the old name, like the one in ActivityCentral, need updating too. I still need to check the remaining files for any leftover references, since a missed one breaks compilation. The compiler is the real test here. No new behaviour needs a test beyond confirming the popups still appear.